The base API controller is hard to read and maintain because it is written against networking types and methods with opaque single-letter names. It implements listener interfaces called n.b_2 and n.a_2, builds an h request, overrides l() for headers and calls F(new d(...)) for retries, and its error handling checks instanceof against q, j, r and b.a.a.h. Nobody can tell from the code which Volley error each branch handles. The controller should be expressed through Volley's public, named API, with the same request setup, headers, retry settings and error-to-message mapping as today.

Today BaseController is both the success and the error listener for its own request. It implements n.b_2<JSONObject> and n.a_2, receives errors in a(s error) and replies in b(JSONObject response). The request is an anonymous subclass of h, built with method, url, requestJson and this as both listeners. It overrides l() to return a header map that carries the stored auth token, and the token read sits in a try block so a failure still lets the request go out. It sets a retry policy with F(new d(22500, 0, 0)) and hands the request to AppController.getInstance().addToRequestQueue. Every one of those type and method names is unclear from the code alone. That is the whole problem: the behaviour is fine, but nobody can read it.

The fix is to write the class against Volley's own names. BaseController then implements Response.Listener<JSONObject> and Response.ErrorListener. The callbacks become onErrorResponse(VolleyError) and onResponse(JSONObject), and the request field becomes a JsonObjectRequest. Its header hook becomes getHeaders(), and the retry call becomes setRetryPolicy(new DefaultRetryPolicy(22500, 0, 0)). I could keep the short names and add explanatory comments. But the other screens being touched alongside this, such as the OTP verification activity, are moving to StringRequest, RequestQueue, Volley.newRequestQueue and Response.Listener. Using the same public API here keeps the networking layer consistent and lets the compiler check the overrides by name.

The error mapping is the part where a slip changes behaviour, so I keep its order and branches exactly as they are and only rename the types. The first branch, b.a.a.h, becomes NetworkError. It still shows the internet message with ErrorType.NETWORK when NetUtils.isNetworkAvailable is false, and the server message with ErrorType.SERVER otherwise. q becomes ServerError, which maps to SERVER. j becomes NoConnectionError, which maps to NETWORK. r becomes TimeoutError, which maps to SERVER. The dialog dismissal before the branches stays put. It is worth a look whether NoConnectionError is reached at all behind the NetworkError check, given how Volley's error classes relate. That is a question about the existing ordering, not something this rename should quietly alter.

AppController is currently referenced without an import. With the new imports in place it has to resolve explicitly, so I import com.calnera.kunalsingh.customersupport.controller.AppController. I need to confirm that class still exposes getInstance() and an addToRequestQueue that accepts a JsonObjectRequest.

Other code depends on these names. Subclasses such as LoginParser extend BaseController and rely on onDataReceived being driven from the response callback. If any subclass or caller overrides or invokes a() or b() directly, it would stop compiling or silently stop overriding. So I need to search for those uses. The getHeaders override must match Volley's signature. Volley's version may declare a checked exception, and narrowing the throws clause in the override is allowed. Volley also has to be on the build path under its real package names, which the other migrated files probably already need.

A test should pin down the mapping. A NetworkError with no connectivity should give NETWORK and the internet string, and with connectivity it should give SERVER. ServerError and TimeoutError should give SERVER, and an unlisted error class should produce no onError call. The test should also check that getHeaders carries the stored token and still returns a map when the token read throws. Finally it should check that the request's retry policy reports a 22500 ms timeout with zero retries.